The video preview screen that appears before an upload is written against ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the static player factory, the extractor-based media source, the bandwidth-meter-taking adaptive track selection factory, the old TrackSelection.Factory type, and the DefaultEventListener base class. The rest of the app's video screens are moving to a newer ExoPlayer at the same time, and this activity has to build against it as well. Behaviour should stay as it is: the selected local video loads, fills the view, and loops when it ends.

Right now, once a video is picked, VideoUploadActivity builds a DefaultExtractorsFactory, a DefaultDataSourceFactory with the app's user agent, and a DefaultBandwidthMeter. It wraps the selected path in an ExtractorMediaSource, passing two nulls for the handler and listener. It then creates an AdaptiveTrackSelection.Factory from the bandwidth meter, builds a DefaultTrackSelector from that, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. The player is attached to mVideoPlayer_1, prepared, and set to RESIZE_MODE_FILL. Looping is handled by a private PlayerEventListener that extends Player.DefaultEventListener and, in onPlayerStateChanged, seeks to the start and plays again when the video ends.

The problem is the library itself. The ExoPlayer version the project is moving to no longer has ExoPlayerFactory, ExtractorMediaSource, Player.DefaultEventListener, or the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter, and TrackSelection.Factory has become ExoTrackSelection.Factory. The other fragments are being moved over the same way, so this activity should use the same replacements and the screens stay consistent.

I'll build the media source with ProgressiveMediaSource.Factory, giving it the same data source factory and extractors factory, and call createMediaSource on MediaItem.fromUri(selectedImagePath). This keeps custom extractors possible, which the separate media-source step already suggested. I could instead give the player a MediaItem directly, but that would change the prepare flow and would differ from the sibling files. The player comes from SimpleExoPlayer.Builder with setTrackSelector. The adaptive factory is built without arguments, because the player's own bandwidth meter now drives adaptation. That leaves the local bandwidthMeter field assigned but unused here. I'll keep it for now rather than widen the change. The field type becomes ExoTrackSelection.Factory. PlayerEventListener implements Player.EventListener instead of extending the removed base class. Because the interface has default methods, only the overrides already present are needed. onPlayerStateChanged is deprecated in the new version but still called, so the looping logic can stay as it is for now.

One edge case: Uri.parse is gone from this path, so MediaItem.fromUri(String) now does the parsing. For a plain file path it should behave the same, but I'll check that selectedImagePath is a path it accepts. player.prepare(mediaSource) is deprecated but still present, so the activity should still compile. I also need to look at the build file for the dependency bump, and at any other override in the listener to confirm its signature still matches Player.EventListener.

A test should pick a local video and confirm that it plays in fill mode, and that on STATE_ENDED playback seeks back to the start and resumes, so the loop survives the listener change.